The simple form builder no longer compiles against the current payment form item classes. Its factory functions for the attachments button, attachment rows, the beneficiary, confident and urgent switches, the contract-obligations and resident selectors, and the expandable section still pass named arguments that the item constructors no longer declare. The builder should create exactly the same items as before: same ids, texts, icons, flags, errors and prompts. It only needs to speak the item classes' current constructor vocabulary so the payment forms module builds again, with no change in what the user sees.

The builder is an object of small factory functions, each returning one form item. Right now they call the item classes with names like `title`, `showNextFiles`, `iconRes`, `error` for ButtonItem; `fileId`, `fileName` for AttachmentItem; `labelText`, `isSelect`, `infoText`, `isShow`, `itemType` for SwitchItem; and `labelText`, `isSelect`, `isShow`, `error`, `prompt` for the two yes/no selector items. The expandable section passes `isOpen`. Only a few of those (`isShow`, `error`, `prompt`) are names the base classes now use (BaseSimpleItem takes `isShow`, `error`, `prompt`, `baseItemType`), and they are not the names the concrete data classes declare. SwitchItem, for example, declares `title`, `select`, `comment`, `showCommentAlways`, `errorMessage`, `type`, `promptText` and `isShowItem`, and forwards `itemId`, `type`, `isShowItem`, `errorMessage` and `promptText` to BaseSimpleItem under the base names. The builder uses names the concrete constructors do not declare, so the calls do not resolve.

The fix is to rename every named argument in the builder to the parameter name of the concrete constructor it calls. For ButtonItem that is `text`, `nextFiles`, `icon`, `errorMessage`. For AttachmentItem it is `localId`, `text`, `icon`, `errorMessage`, with `posPrevNext` unchanged. For SwitchItem it is `title`, `select`, `comment`, `errorMessage`, `isShowItem`, `type`. The selectors take `comment`, `positiveSelect`, `show`, `errorMessage`, `promptText` and `type`, with `positiveText` and `negativeText` unchanged. The section takes `expand`. The values passed stay as they are: the same string resources, drawables, `isSelect`, `isShow`, `nextFiles` and `error` parameters, and the same `Payment.BETWEEN_ACCOUNTS` check that empties the prompt. The builder's own function signatures keep their names (`isSelect`, `isShow`, `isOpen`, `error`), so callers are unaffected.

I could rename the data class constructor parameters to match what the builder says instead. That goes against the rest of the module, though. LOROFormItemBuilder and the Requisite items are being moved the same way, with the concrete item carrying its own descriptive names and mapping them to the base-class names in the supertype call. Bending several model classes back toward the builder would also touch every other construction site. Editing only the call sites keeps the models as the single source of naming.

The positional arguments need care. In each SwitchItem call a bare `true` follows the named `comment`. Kotlin accepts that only when every preceding named argument sits in its own declared position. `title`, `select` and `comment` occupy slots two to four, so `true` still lands on `showCommentAlways`, as intended. The section item is similar: `type` and `expand` must stay in declaration order ahead of the two trailing empty strings. I'll still check that item's constructor order to be sure the strings bind where they did. The urgent switch omits `type`, so it relies on a default in SwitchItem, probably the same default the old `itemType` had. That needs a look so the urgent switch keeps its current section type.

SwitchItem's `select` is now a plain `var` rather than an override, and it takes part in equality. The builder only sets it at construction, so nothing here depends on that. Other builders and call sites that still use the base-class names will fail the same way and need the same treatment. The project build will surface them.

For tests, a unit test per factory should assert the resulting item's observable state. That means itemId, the resolved text, the select flag, visibility, error and prompt. The contract-obligations prompt should be empty for BETWEEN_ACCOUNTS and non-empty otherwise. The beneficiary and confident switches should keep `showCommentAlways` true and honour the passed item type.